The medical-device tests are flaky and can hang. In the test where a non-matching reply should deliver no reading, the helper that waits for readings returns as soon as a given weight first appears. The final check, which expects 3250, 3250, 4100, 4100, can therefore run before the second 4100 arrives. Another test loops on incoming data-value responses with no bound, so it hangs forever if a reading never comes. The tests should wait for the full set of expected readings and should fail rather than block indefinitely.

Right now `tungguBacaan(int gram)` polls every 20 ms, up to 100 times, until `bacaan.contains(gram)` holds. In `aReplyThatDoesNotMatchDeliversNoReading` the device preparation produces two GN readings of 3250, and the second later `setPerintah(PERINTAH_GET_NILAI)` is expected to add 4100 twice. A contains check is satisfied by the first occurrence. The wait for 3250 can finish after only one preparation reading, and the wait for 4100 can finish after only one 4100. The `assertEquals(List.of(3250, 3250, 4100, 4100), bacaan)` then races the device thread. The check needs a count, not a value. I'll change the helper to wait until `bacaan.size()` reaches a given number: 2 after preparation and 4 at the end. Since the assertion compares the whole list, the expected length is already known, so counting is the right thing to wait on. I'll also raise the limit from 100 to 250 iterations to give slower machines more headroom. If the count is never reached, the helper still returns and the assertion reports the mismatch.

In the weight test, `while ((n = nilai(klien.tunggu(PESAN_RESPON_DATA_NILAI))) == null);` spins without limit. It only stops if some data-value message carries a reading, so a broken device makes the test hang instead of fail. I'll cap it at 20 attempts and start `n` at null. If nothing arrives, `getGram()` on the null `n` fails with an error rather than hanging. How `klien.tunggu` itself handles a timeout probably also deserves a look.

No production code changes. The tests should pin down that exactly two readings come from preparation, that the oversized 150000 reply adds none, and that 4100 arrives twice.